On the audio detail screen, the seek bar does nothing while playback is paused. Users expect to drag to a new position and resume from there. When playback moves to another track, the collection (favourite) state still shows the previous track's status. Leaving the screen can also leave the music service bound. All three should behave correctly.

In the seek bar listener, a user drag only calls seekTo when mediaPlayer.isPlaying is true, so a paused player ignores the drag. The service exposes playStatus, and the new comment's intent is "playing or paused", so I'll treat status 3 as the paused state. I should confirm that against MusicService before relying on it. Seeking a paused MediaPlayer is valid and keeps it paused. Because progress already shares units with the service's duration, I don't need any conversion. A stopped or idle player should still ignore drags.

In onDestroy, unbinding is gated on mIsBind. That flag probably doesn't always reflect the real binding, which would leak the connection. The call already sits inside runCatching, which absorbs the IllegalArgumentException for an unbound connection, so I can unbind unconditionally. In onStartPlay only the name is updated. Calling the existing refreshCollection(data) keeps the favourite indicator in step with each track change. Tests should check that a paused drag seeks and stays paused, that the indicator updates on track change, and that destroy doesn't crash.